When a company's notifications have no candidate, user or candidate-message array, serialising them to JSON throws part-way through. The error is caught and reported, and the output is left as a half-written object. A missing array should come out as an empty one so the JSON stays complete.

The writer in UserNotifications opens the object and then writes three named arrays: "candidate", "user" and "candidate_message". Each array is filled by a for-each over getCandidate(), getUser() or getCandidateMessage(). If any of those returns null, the for-each throws a NullPointerException. The catch reports it, but beginArray and beginObject are already open, so the writer is left mid-structure. This matters all the more now that the company writer is also being made tolerant of a null notifications object.

I'll guard each loop with a null check and keep the name, beginArray and endArray calls outside the guard. That way a null array is written as an empty array and not left out, and readers always find all three keys. Elements inside a non-null array are still written without a check, which is a separate question. A test should serialise a notifications object whose arrays are all null and check that the JSON parses with three empty arrays. It should also cover one populated array next to null ones.